Every Robolectric fragment test repeats the same four-step setUp: reset TrustKit, prepare playable media, start the fake park API, and mark the analytics first-run screen as dismissed. The copies can drift apart and clutter each test. The tests should share this setup.

Each test class, including FilterFragmentTest, HomeFragmentTest, SettingsFragmentTest, WaitingTimesTest, WizardFragmentTest and others, has the same setUp body. It calls AppStart.resetTrustKit(), then AppStart.playableMedia(), then assigns server from AppStart.startApi(). It then writes ANALYTICS_FIRST_RUN_SCREEN_DISMISSED = true into the MainApplication.TRACKING_PREF_NAME shared preferences, so the privacy prompt does not block the UI. AppStart already holds the other startup helpers, so I add one helper there, startApiPrivacyDismissed(). It runs the same steps and returns the ParkApiServer. Tests that need the prompt visible can still call the separate pieces.

The preference commit has to happen before Robolectric.buildActivity, as it does now. Otherwise the first-run screen would appear in tests such as FilterFragmentTest and FacilityFragmentTest that build MainActivity in setUp. Once the setup moves, some imports go unused in each test: MainApplication, and in some files Context and RuntimeEnvironment. GenericContentFragmentTest still uses RuntimeEnvironment for its package manager shadow, so it keeps that import. Tests should behave exactly as before.